The managed-app model's field for whether an app should be on or off is being renamed to describe package state rather than a yes/no "enabled" flag. The device policy controller still reads the old name, so the app-status logic and its error log must follow the rename.

Right now applyAppStatusList iterates over the ManagedApp list and branches on it.isEnabled. True enables the app and its installation. False disables both, except for special packages such as com.android.vending, which keep installation enabled and go through their own enable or disable calls. Null is skipped. Each app sits in its own try/catch, so one failure is logged and the loop moves on. The field on ManagedApp is being renamed to packageState. That means every read here has to switch over, or the code stops compiling.

I'm keeping the change to a pure rename. The branch values stay true, false and null, and the behaviour per package stays the same. I'm also updating the KDoc wording and the error message so they name packageState, not the stale name. Other callers, serializers or JSON field names that reference isEnabled probably also need a look, so persisted or remote data keeps mapping correctly. A test should check that true, false and null each still produce the same enable, disable and skip actions, including for the special-cased packages.